Book download statuses are written as bare numbers throughout the app. For example, 7 means installed, 3 downloading, 4 paused and 8 no longer on disk. The book list screens, the category screen and the book detail screen each repeat these numbers. Readers have to guess what each one means, and nothing keeps the screens agreeing on the same value. The statuses should have named, shared definitions so every screen clearly refers to the same state.

In this fragment, getAllBook and the category-filtered query both pass the literal 7 to dao.findBook and dao.findBookByCatId. The only signs that 7 means "installed" are comments elsewhere and the adapter that shows a downloaded icon for status 7. The other screens hard-code the same number, and BookDetailFrag also uses 1, 3, 4, 8 and 0. I'm replacing the literals with named constants in a shared Tags class, using STATUS_INSTALLED here. This is a rename only. Each constant must keep exactly the numeric value it replaces, or the DAO queries silently return different rows. Defining a local constant in each file would just bring the duplication back, so I'm not doing that.

Behaviour should not change. The catId == -1 branch still lists every installed book. The "%,catId,%" LIKE pattern stays as it is. The other call sites, including the switch cases in BookDetailFrag, need the same substitution in the same pass. Switch cases also require the constants to be compile-time int constants. Any test should pin down that STATUS_INSTALLED is 7 and that both queries still return the same installed books as before.